The adapter code across the app is cluttered with explicit casts that add nothing, such as wrapping strings in CharSequence, views in View, and list items in their element type. These make binding code harder to read and review. The casts should be gone while display behaviour stays exactly the same in every adapter.

In PassengerAdapter, bindHolder casts this.items.get(position) to Booking before passing it to holder.bind. The fare text is set by casting the result of NumberFormatter.instance.formatCurrency to CharSequence, and the promo TextView is cast to View before makeVisible. Each cast widens to a type the value already has, or narrows to the element type the list probably already declares, so the compiler resolves the same overloads without them. The one to check is the Booking cast: it is only redundant if items is typed as a list of Booking and bind accepts that. Otherwise, dropping it breaks compilation. The setText and makeVisible casts are plain upcasts, and a String passed to setText still selects the CharSequence overload.

The same cleanup applies to AddiServicesAdapter, CashWalletHistoryAdapter and BookingAdapter, including concatenations like "-" plus a formatted amount and shortName plus "...". I am not touching the logic or the comments. No new test is needed beyond the project compiling and the existing adapter behaviour, such as fare text and visibility, staying the same.